The study filter dialog is out of step with the rest of the study screen. When it opens, it restores the subject and semester from values that are not the grade and volume chosen in the grade dialog. It also stores each subject's textbook version in fields whose names do not match the subject. The dialog should read and write the same filter parameters that the grade dialog and the study fragment use. Reopening the filter should show the current choices, and confirming should update the list consistently. The dialog should also attach to Hilt the same way its sibling screens do.

Right now the dialog reads and writes a `filterState` object on `StudyViewModel`. On open, it matches a subject label against `fetchUnit(filterState.unitId)` and picks a semester from `fetchTask(filterState.taskId)`. On confirm, it writes the Chinese version into `filterState.volume`, the math version into `lesson`, and the English version into `textbook`. It then calls `submit()` or `refresh()` depending on `dirty`, and it builds its version grids from `viewModel.versions`. The grade dialog and the fragment now work against `filterParameter`: `grade` and `volume` are set in `GradeSelectDialog`, and `StudyFragment` checks `filterParameter.grade`. So the filter dialog is the odd one out. Its restore step looks at fields nobody else fills, and the version it saves is not where the rest of the screen looks for it.

I'll move every access onto `filterParameter`. The restore step will use `grade` and `volume`, which are the values the grade dialog sets. The three grids will write to `chineseVersion`, `mathVersion` and `englishVersion`. The preselection step that maps `version.subjectValue` to a saved name needs to read those same three fields, or a reopened dialog won't highlight what was just confirmed. The observer will switch to `subjectVersions`, which is the list the view model exposes.

These fields are non-null strings, but `fetchAudio` can return null for a label it doesn't know. I'll append `.orEmpty()` to each lookup. An unmapped label then ends up as "", which is the same value the branch with nothing selected writes. That keeps a single meaning for "no version". The grade dialog already does the same thing with `fetchCourse` and `fetchLesson`.

For confirm, the `dirty` split stays as it is. A subject or semester tap still calls `refresh()`. When only versions changed, I'll call `rebuildRecyclerItems()` in place of `submit()`. That probably re-lays out the list from data already loaded, with no fetch, which fits a change that only affects which versions are shown. I still need to check what it does with `recyclerList`, since the fragment resets the scroll position on every emission. Semester restore still recognises only "上册" and "下册". Any other value leaves both semester views unselected, and I'm not changing that. The version job cancellation on each new emission also stays.

The base class becomes `Hilt_StudyFilterDialog`, matching `Hilt_GradeSelectDialog` and `Hilt_StudyFragment`. With `@AndroidEntryPoint`, extending the generated class directly is the form Hilt needs when its bytecode transform isn't rewriting the superclass. That is probably the reason the siblings use it. I should confirm that the generated class carries the inflate constructor parameter through.

Tests should cover these cases. Confirming with no version selected stores "" in each of the three fields. Confirming with a selection stores the mapped code. After the grade dialog sets `grade` and `volume`, opening the filter selects the matching subject and semester. A `volume` that maps to neither label leaves both semester views unselected. A dirty confirm calls `refresh()`, and a clean one calls `rebuildRecyclerItems()`. Each grid preselects the version held in its own subject's field.